On the schedule detail screen, if deleting a schedule fails on the server, the loading dialog stays on screen forever and the user is stuck. The dialog should close whatever the outcome of the delete. The success behaviour should stay as it is.

In HanderRecvMsg, case 200802 acts only when result is 0. It shows the "已删除" toast, marks the schedule deleted through ScheduleDao, dismisses the dialog, sets RESULT_CANCELED and finishes. For any nonzero result nothing runs, so the progress dialog shown while the delete request is pending never goes away. That is the bug. The fix is to call dismissDialog() at the top of the case, before the result check, and take it out of the success branch.

I could add an else branch that dismisses, but dismissing once up front is simpler and covers every result value. The success path keeps the same steps: toast, markDeleted, setResult, finish. I'll also update the comment so it says the dialog closes on any result and only result 0 marks the schedule deleted. A test should deliver 200802 with a nonzero result and check that the dialog is gone and the activity is still open. With result 0 it should check that the activity finishes with RESULT_CANCELED. Whether a failure should also show an error message probably needs a look.